In AbstractWKBaseMaterial, several calls to showMaterial, and the override's own signature, end with a stray trailing comma after the last argument or parameter, as in "eventId, )". It compiles in Kotlin, but it reads like a half-finished edit, trips up readers and style checks, and clutters the file. The call sites and the signature should be cleaned up with no change in behaviour.

The class calls showMaterial(adSpace, eventId, ) in three places. One is the plain show path after canLoadAd returns CHECK_SHOW_STATUS_SUCCESS. One is the cached branch where isCacheMaterial() is true. The last is inside the onFinished callback of requestMaterialBySourceName. The override of showMaterial also declares its parameters with a dangling comma after eventId: String?. Kotlin accepts trailing commas, so none of this is a bug. It looks like leftover residue, though, perhaps from a parameter that was meant to follow, and the empty slot suggests an argument is missing.

I'm removing the comma at every call site and in the override. I'm not adding a default parameter or any other structure. The calls already pass exactly the two arguments the method takes, and the override's arity stays the same, so IWKBaseMaterial still matches. Overload resolution, the logging, the isExpired checks on mPopupMaterial and all the other logic stay as they are. Other places in the project may have the same pattern, and they need a separate look. Nothing changes at runtime, so there's no new test to write. The only check worth doing is a clean compile and the existing show/load tests still passing.